The viewer SDK gives app code no way to read or change a camera's alarm policy, such as motion and human detection or push settings. Apps need to read the device policy, change one detection setting while keeping the others, and give a device that has no policy a default one.

Right now the SDK entry point hands out only the existing managers, such as the group manager, and nothing for policies. ViewerSdkImpl already has a per-device policy object, and ViewerPolicyImpl now reads policies from NativeDevice and submits changes as a task. So I only need an accessor on the SDK that passes the device id through to ViewerSdkImpl.getInstance().getPolicy(deviceId). I am calling it newPolicyInstance, not get..., because it is scoped to one device and the caller must not treat it as a singleton. A device with no policy at all needs a fresh default, so I also expose a PolicyFactory. It is stateless, so returning a new one each call is fine.

The test should set a motion policy through the SDK and read it back. It should then flip face detection while the push setting stays CLOSE. A second test should check that a device with no policy reads as having no detection config and still accepts the default policy.